Two gun-screen bugs need fixing. After watching an ad for more bullets, the saved background disappears unless one was just picked. On guns without burst mode, auto fire sometimes never stops after the finger lifts. The saved background should stay, and firing should stop on release.

`urlBg` starts as an empty string and probably only gets a value when the user picks a background. The code that runs after a bullet reward ad presumably re-applies `urlBg`. With no pick made, it applies an empty value and clears the background. Starting `urlBg` from `Settings.bgGun` fixes this: it holds the saved background until a pick replaces it. Guarding the re-apply path with an emptiness check would be another option, but it would still leave the saved background out of that path.

On the touch side, the `ivGun` listener disables the view on any event when `isHasBurstMode` is false, including `ACTION_DOWN`. A disabled view gets no `ACTION_UP`, so the auto fire that the release should stop keeps running. I am limiting the lock to `ACTION_UP`, so the bullet check, the disabling and the delayed re-enable all start on release.

Tests should pin down two things. First, the background persists after a bullet reward with no pick. Second, on a non-burst gun a down followed by an up stops firing, and the view is re-enabled afterwards.